The view model's `authResultSecond` and `authResultSecondLiveData` names say nothing about what they carry. They actually hold the final authentication result that ends the camera flow. Rename them so the meaning is clear wherever they are set or observed, with no change in behaviour.

In `CameraViewModel`, `authResultSecondLiveData` is what `CameraPreviewActivity` observes to call `finishWithAuthenticationResult`. It is set in two places. One is `onAuthenticationResult`. The other is the confirm click listener of the manual review dialog in `IdentificationResultsFragment`, which hides step progress, assigns the value directly, and dismisses the dialog. A comment above `showManualReviewDialog` also refers to it by name. The "Second" suffix reads like an ordinal, when in fact this is the result that finishes the flow, as opposed to `authResultLiveData`, which wraps a `Resource`. I'll rename the field and the LiveData to `finalAuthResult` and `finalAuthResultLiveData`.

This is a pure rename, so every reference has to move together. That covers the view model declarations, `onAuthenticationResult`, the activity's observer, the fragment's assignment, and the fragment comment, so the comment doesn't point at a name that no longer exists. I'll also grep for any other uses of `authResultSecond`, since the plain var may be read somewhere. Nothing about threading changes: the direct `.value` assignment still runs on the main thread. A test should confirm that setting the LiveData still makes the activity finish with the result.